The SYLK adapter has two problems. A column's recorded width ends up matching the last cell read in it, not its widest cell, so columns come out too narrow. Cell text made only of number-like punctuation, such as "-" or ".", gets written as a numeric value instead of as quoted text. Both should be fixed so the generated spreadsheets display correctly.

When a cell value is read, the parser pads m_width with nulls up to column x and then overwrites slot x-1 with the current value's length. Every later cell in the same column replaces the earlier width, so a short cell at the bottom shrinks the column. I want to keep the width only if nothing is recorded yet or the new length is larger. That way the null padding still works and the maximum is kept. I don't need a separate pass over the cells for this.

On output, the writer collects candidate numeric characters into number and emits ;K followed by the bare value whenever number is non-empty. That means a string such as "-" or "." passes as a number and produces an invalid or misleading SYLK value. I'll require at least one digit (the pattern .*[0-9].*) before choosing the numeric form. Otherwise the text stays quoted, with semicolons doubled. A stricter numeric parse is possible, but requiring a digit is enough to reject these cases. A test should check that a column with a long cell followed by a short one keeps the long width. It should also check that "-" is written quoted while "-3.5" is written bare.